The test screen and the other Bluetooth tool screens identify things with bare integers: 736 for the scan request code, 993 and 992 for the BLE and SPP scan modes passed as the "BES_SCAN" extra, and 666 for a successful connection. The same values are copied across several activities and presenters, and comments have to explain what each one means. If one copy drifts, a scan result is silently dropped or a connection goes unnoticed. I want these values defined once under meaningful names and used everywhere, with no change in behaviour.

Right now the test activity starts ScanActivity with the literal request code 736 and the extra "BES_SCAN" set to 993. Its onActivityResult only calls onPickDevice when requestCode equals 736, and onStateChangedMessage treats alertCode 666 as a successful connection. The comments beside these lines exist only to say what the numbers mean and that the two 736 uses must agree. DeviceToolActivity, BleWifiActivity and the CapSensor, CommandSet and WatchAvs presenters carry the same literals. BleWifiActivity also uses 100 for the Wi-Fi chooser.

The underlying problem is duplication across files. Sending 736 and checking for it live in different places, often in a presenter and an activity. A typo in one spot leaves the result handler unreachable, and nothing catches it. I'm grouping the scan values in a Scan section of a shared BluetoothConstants class: REQUEST_CODE_SCAN, SCAN_BLE and SCAN_SPP. Connection success should use BesSdkConstants.BES_CONNECT_SUCCESS, since that name already appears in the log line and the SDK constants class is already where the service-level codes live. The Wi-Fi chooser code belongs with the BleWifi code as BleWifiConstants.CHOOSE_WIFI_RESULT rather than in the generic scan group. Private per-class constants would not fix anything, because the sender and the receiver are in different classes.

The values have to stay numerically identical: 736, 993, 992, 666 and 100. ScanActivity and the services probably still compare against these numbers internally, so I need to check how ScanActivity reads "BES_SCAN" and how the BES service reports 666. Those places should use the same constants too. Otherwise a later change to a constant would split the two sides. The comments that only explain a magic number become redundant, though I'm leaving them as they are in the test activity.

A test should pin down that the constants keep their current values. It should also check that launching the scan from one of these screens and returning RESULT_OK with "BES_SCAN_RESULT" still reaches the device-handling path. And a state callback carrying BES_CONNECT_SUCCESS should still count as a successful connection.